The wallpaper-making screen and several neighbouring activities are hard to read. Objects are built into a throwaway local and then copied into a field, or into a field and a local at the same moment, so the same object goes by two names within a few lines. Names like stringExtra and a parameter called l tell a reader nothing. One sticker-panel block is also indented out of line with its surroundings. I want these spots cleaned up so each object has one clear name and the indentation is consistent. Behaviour must stay exactly the same, since this is readability work only.

In MakeWallpaperActivity, the keyboard watcher setup builds a KeyboardWatcher into a local that is assigned to mKeyboardWatcher in the same statement. It then sets rootView, the layout observer and the listener through the local. The sticker, text colour and graffiti colour panels follow the same pattern. Each builds an adapter into a local (adapter, textColorAdapter, graffitiColorAdapter), sets selectedPosition, the context or activity, and the list, and then copies it into the field. After that, half the setup goes through the field. So the reader sees one object under two names and has to check that they really are the same. The sticker block is also indented two levels deeper than the case around it, which makes it look nested when it isn't.

There is no functional problem. The cost is clarity. My fix is to assign straight into the field and configure through the field alone, so that each object has a single name. The other option the code offers is to go the opposite way and keep the locals, moving the field assignment to the end. That would also settle the naming, but the later lines (hostActivity, selectedPosition = 0, notifyDataSetChanged) already use the field. Using the field throughout matches them and needs fewer edits. This is all on the UI thread, so assigning the field before configuring it changes nothing anyone can observe.

The keyboard watcher needs a closer look. A comment says the listener is set after the global layout listener is registered, and that this works because layout callbacks run on the UI thread. Switching from the local to mKeyboardWatcher keeps that order and keeps the early return when mKeyboardWatcher is not null. The LayoutObserver still receives the same instance. The order of assignments inside each adapter block must stay the same too: selectedPosition = -1, then context or activity and the list, then setAdapter, then hostActivity, selectedPosition = 0 and the notify. I won't reorder anything, because the adapters probably read these fields when the RecyclerView binds.

The smaller renames fit the same goal. stringExtra becomes imageUrl for the makeWallpaperUrl extra that goes into Glide. The l parameter of onStickerClick becomes stickerList. A Java parameter rename doesn't affect the interface it implements, so callers are untouched. I'll also drop the redundant "this." on getSystemService. I'll leave the comments about preferences needing to be set before loadList, and about the graffiti palette sharing the text colour list, because they still describe what happens.

The same patterns appear in other activities, and I'll treat them the same way for consistency. PreviewLockScreenActivity gets the imageUrl rename. OpenAlbumActivity assigns mPictureAdapter directly. ImageDetailsActivity drops the dataList alias and passes mCollectionBean to gson.toJson. That alias was the same list reference, so the serialized JSON is unchanged. Other files may have similar leftovers, and I'll apply the same rule wherever they turn up without widening the scope.

Since behaviour should not change, a test should pin down what is there now. Opening the sticker, text or graffiti panel should leave the RecyclerView's adapter equal to the matching field, with selectedPosition 0 and hostActivity set. Tapping a sticker should show the drawable at that index in ivStickerImage and make the sticker container, frame and delete button visible. Calling the keyboard setup twice should register only one layout listener. Collections saved from the details screen should write the same JSON under the "collectionBean" key.